On the beauty circle home list, a section whose data comes back empty (top entries, recommended circles, classified circles or circle owners) still takes up its fixed slot. The feed can therefore open with gaps where nothing is shown. Each position should show the next section that actually has data, so that empty sections disappear from the layout.

A related problem: after the data is refreshed, the classified-circle pager and the circle-owner row keep showing, and acting on, the lists from their first bind. They should always reflect the current data.

Right now getItemViewType simply returns the position. Position 0 is always the top entries, 1 the recommended list, 2 the classified circles, 3 the circle owners, and anything else an empty item. Which section lands where does not depend on whether its list is empty. The bind methods bail out when their list is empty; the circle-owner bind returns early when Util_array.isEmpty(masterList) holds, for example. So an empty section still occupies its slot and probably renders as a blank row. That is the gap users see.

I want the view type to mean "which section", with empty sections taking no position. I'll walk types 0 through 3 in order. For each type that has data, I return the type if the counter is zero and otherwise decrement it. If nothing matches, I return 4, the empty item. The emptiness check belongs in a small helper that reads dataCircle: top_circle for 0, list_circle for 1, class_circle for 2, circle_owner for 3. It treats a null dataCircle as "no sections". I'll keep the existing type numbers so the view-holder creation and bind switch stay untouched. Only the mapping from position to type changes. I also need to look at getItemCount. If it still returns a fixed count, the trailing positions fall through to type 4 and render as empty items, which is tolerable. Ideally the count would match the non-empty sections, so that needs a check.

Once positions shift, changeCircleList can no longer hard-code notifyItemChanged(1). The recommended list sits at position 1 only when the top section is present, and at 0 otherwise. So I'll notify at hasSection(0) ? 1 : 0. When there is no recommended section at all, the method should return early. Otherwise it would set isListCircleImageFadeIn, advance the banner index and notify some unrelated row.

The stale-data problem comes from closures. The classified-circle PagerAdapter is created once per ViewPager and captures the final circleClassList from that first bind. Later binds only call notifyDataSetChanged, so getCount, instantiateItem and getPageTitle keep reading the old list. With positions now depending on data, a holder is more likely to be rebound with different content, so this matters more. The circle-owner inner adapter has the same flaw: onBindViewHolder and the click listener both read masterList, captured at first bind. I could rebuild the adapters on every bind, but that throws away pager state and scroll position for no gain. Instead I'll store the current list on the holder on each bind, in a new field on CircleClassifyHolder and on ExcellentMasterHolder. The adapters read through the holder.

In the owner bind, the inner onBindViewHolder parameter is also named _holder and shadows the outer one. I'll take a final reference to the outer holder under a different name, ownerHolder, for the inner code to use. The click handler keeps looking the owner up by getLayoutPosition at click time. It just uses the holder's current list.

Tests should pin several things down. With top_circle empty, position 0 must report type 1, and changeCircleList must notify position 0. With list_circle empty, changeCircleList must not notify anything. With every list empty, or dataCircle null, every position must map to type 4. With all four present, the order must be unchanged. Rebinding the classified holder with a new class list must change the page count and titles. Rebinding the owner holder must make both the item content and the clicked user come from the new list.